The heartbeat service still calls a separate heartbeat-only method on the request manager, while the rest of the app is moving to one shared way of sending requests. The heartbeat should go through the same path, with the same reply handling, so the request layer has one entry point.

Today `run()` logs the start of the heartbeat and then calls `RequestManager.getInstance().sendHeartbeat(responseHandler, UserSession.getUserId())`. That method is a one-off. Other screens already call `requestManager.send(...)` with a request object, and their callbacks are being renamed to match. If I switch the heartbeat to the generic `send`, with a small request object that carries the user id, the special method can go.

The object also takes a leading 0. I still need to confirm that 0 selects the same heartbeat request that `sendHeartbeat` built. If it does not, the server gets the wrong request, and the `HeartbeatResult` handling in `responseHandler` breaks.

The user id passes through unchanged. Whatever happens today when no user is logged in, such as a null or empty id, stays as it is. I will look for other callers of `sendHeartbeat` before I remove it.

A test should check that one run of the service produces one heartbeat request for the current user id, and that the reply still reaches `responseHandler` as a `HeartbeatResult`.